The static field in GameEngine called nextScreen has nothing to do with screens. It holds the save-data store that callers use for saveOne. The name misleads anyone reading the save paths. The field should be named for what it holds, with behaviour unchanged, and the pointless Displayable casts in the layout code should go.

GameEngine keeps a public static AssetLoader named nextScreen. Every place that sets it assigns a new SaveData: GameApp, the emulator start-up and SaveDataTest. Every reader calls saveOne on it, in LevelScreen, UpgradeScreen and the test. On shutdown GameEngine sets it to null along with the other stores. So it is the persistence handle, and the name hides that. I'll rename it to saveData and keep its AssetLoader type, because the call sites only need saveOne through that type. I also need to keep clearing it on release. Every assignment and saveOne call in the other classes has to move to the new name in the same change, or the build breaks. I'll grep for any remaining nextScreen uses.

In the layout block, canvas is cast to Displayable just to call getWidth and getHeight. The canvas type probably already exposes those methods, since it is presumably a Platform canvas subclass. I'll check that before I drop the casts and the now-unused import. SaveDataTest changes only to use the new name, and should keep showing that progress saved through saveOne(1) and saveOne(0) comes back from the record store.